EditProfileFragment wires its two buttons (go back and save) and the response of the showMyAllVideos request through anonymous inner classes declared inside onCreateView. This makes the view-setup method long and nested. It also sets this fragment apart from the other fragments and listeners being tidied in the same pass, such as the comments, image picker and profile screens. We want the fragment to handle its own clicks and its own network answer in plainly named methods. Behaviour stays exactly as it is: back goes back, save saves, and the loaded user info fills the first name, last name and bio fields.

Today onCreateView looks up firstName, lastName and bio, then attaches two anonymous View.OnClickListener objects. The one on R.id.Goback calls getActivity().onBackPressed(), and the one on R.id.save_btn calls save(). It then builds params with my_fb_id and posts to ApiHelper.API + "showMyAllVideos" with an anonymous JsonResponseListener. That listener reads msg[0].user_info and sets the three EditTexts from first_name, last_name and bio, printing the stack trace on a JSONException. Nothing is broken. The problem is structure: three inner classes buried in view setup, while sibling classes are being moved to implement the interfaces directly.

I'll have the fragment implement View.OnClickListener and JsonResponseListener, and pass this to both setOnClickListener calls and to JsonRequest.post. I considered keeping separate small listener fields or lambdas. Implementing the interfaces matches what CommentsFragment, ImagePickerFragment and ProfileFragment are getting, so the codebase stays uniform. The shared onClick has to tell the buttons apart. I'll test v.getId() against R.id.Goback and otherwise call save(). That is correct only while save_btn is the only other view given this listener, so any new clickable view later needs its own branch. The onResponse body moves over unchanged, including the JSON path and the error handling. Because the fragment now carries a public onResponse, every request posted with this as the listener is routed there. Today there is just the one load, but I should check that save() doesn't also post with this as the listener. If it did, its reply would be parsed as user info.

Behaviour shouldn't change, so a test should pin down the following. Tapping Goback triggers onBackPressed. Tapping save_btn invokes save(). Feeding onResponse a JSON string whose msg[0].user_info holds first_name, last_name and bio fills the three fields. Malformed JSON leaves the fields alone without crashing.